When the time-selection screen reads the program bean from its launching intent, it goes through a needless intermediate local and an explicit cast, plus an import used only for that. The extra should be read directly into the field, which keeps it tidier and easier to follow.

Right now the setup code in ZalritixSelectTimeActivity pulls the extra into a local typed as Parcelable and then casts it to ZalritixJumpProgramBean before storing it in programBean. getParcelableExtra is generic and infers its return type from the assignment target, so the local and the cast only add noise, and android.os.Parcelable is imported just for that local. I'll assign the result straight to programBean and drop the import. Behaviour should stay the same: a missing extra still gives null, and a wrong type under the key still fails with a ClassCastException, only now at the assignment's implicit cast.

The comment above this code stays accurate. initViews and openTeacherSelect still use programBean without a null check, and this cleanup does not change that. A test would start the activity with a bean under ZalritixJumpProgramBean.TAG and check that programBean holds that bean.